The creature code reads its shared game state and sprites through vague or misleading names. The counters it bumps are called hit and kill counts, the frame clock a tick, the wave gate a spawn countdown, and the images land, rise, glide, drop and kind icons. None of that says what they are: fish and stork frames, bonus pickups, a splash effect, the player's lives. The scene and asset holders are being renamed to descriptive names, and this class has to follow so the project still builds. Gameplay, scoring and drawing must stay exactly the same.

Right now the creature does two jobs. Some creatures are fish that rise and glide and flash a puffed pair of frames when they land. Others are storks that drop a pickup. When a pickup is collected, the kind decides the reward. Kind 0 adds one to world.hitCount, kind 1 adds two, and kind 2 increments world.killCount and calls world.updateLevelProgress(). The matching icon comes from Assets.kindIcon0/1/2. Most animation indexing hangs off world.frameTick: %2 for the jitter, %4 for rise and glide, %8 for the stork, while the puffed frames use animFrame % 2. Scrolling adds world.scrollSpeed. It only happens while world.spawnCountdown is at or below zero and world.waveActive is true.

The need is purely about naming. The scene's fields are being given names that describe their role, and sibling classes already read scene.frameCounter and scene.scrollDelta. The sprites are moving to a GameData holder with names like fishFramesA, fishFramesB, fishPuffedFrames, storkFrames and bonusImageA/B/C. The splash animation comes from world.splashFrames. If this class keeps the old names, it stops compiling. So I map each reference one to one. hitCount becomes lives, which is what kinds 0 and 1 actually reward. frameTick becomes frameCounter, spawnCountdown becomes waveDelay, waveActive becomes active, and scrollSpeed becomes scrollDelta. killCount maps to zOrder. That name is unclear for something that feeds level progress, but it is the name the scene now exposes, so I use it as is and don't invent a local alias.

I could wrap these in accessor methods on the scene, or keep a local alias layer in this class. But the rest of the code reads the fields directly, as the other entity classes do. An alias would just hide the rename and let old and new vocabularies drift apart. A straight substitution keeps every class speaking the same terms.

Behaviour must not move at all. The two reward blocks, one in the fish path when frame == 1 and one in the stork path when yOffset == -1, keep their increments of 1, 2 and 1 plus the updateLevelProgress() call. Draw anchors stay 33 for icons and 3 for bodies. The modulo divisors stay as they are, and so does SkydiverScene.minCloudY - 8 for the splash placement. I need to make sure the new arrays have the same lengths as the ones they replace. fishPuffedFrames needs at least 2 entries, fishFramesA and fishFramesB 4, storkFrames 8, and splashFrames must work with the Animation constructor exactly as landingFrames did. Otherwise an index goes out of bounds where it didn't before.

Other classes still touch Assets, for example the smoke image and the flyer frames. So Assets is not going away wholesale, and I only switch the references this class uses. Every other reader of the renamed scene fields and GameData images, such as Flyer, FlyingEnemy and Spawner, has to change in the same pass. Whatever declares those fields and images still needs a look to confirm the names line up.

A test should pin down what the rename must not disturb. Collecting a kind 0 or kind 1 pickup raises lives by one or two. A kind 2 pickup increments the renamed counter once and triggers level progress once. scroll() moves posX by the scene's scroll delta and marks the creature gone past -100. update() scrolls only when the wave delay is not positive and the scene is active. Beyond that, a clean build plus a quick play through a wave shows the right sprites in the right places.